Tidy up redundant code in the game activity without changing behaviour. Several spots do pointless work: the ad-rotation counter in displayAds goes through a throwaway local variable, mFontTexture is loaded twice in a row during resource setup, the pause/try-again panel rebuild fetches a texture region it never uses, and both the panel and fruit-slot rebuilds null a field just before reassigning it. This noise makes the code harder to read and invites confusion about intent. The cleanup should leave ads, fonts, the pause panel and fruit sprites behaving exactly as now.

In displayAds the counter bumps adcount by a local count that is always 1, or resets it to count when adcount is not below 3. The local adds nothing, so I use the literal 1 in both branches. That keeps the wrap exactly: below 3 it increments, otherwise it goes back to 1. In resource loading, mFontTexture.load() runs once before mFontTexture1 and mFontTexture2 are loaded and again after them. I drop the second call. The first one still happens before the font manager's loadFonts, so ordering is preserved.

In the pause-panel rebuild, a local named region holds listTR.get(11) but is never read. The real choice is pausereg, which picks listTR.get(11) when tryAgainBool is set and listTR.get(8) otherwise, as the comment says. Removing region only drops an unused lookup. Setting pauseBg to null right before assigning a new AnimatedSprite is dead, because nothing between the two statements reads it. I keep the detachChild before it. The same applies to bananaSpr[bananaCount] in the fruit-slot code: detachChild stays, and the null store before the new sprite is built from fruitReg.deepCopy() goes. I considered reusing the existing sprite and only swapping its region, but that would change behaviour, so I stay with the current rebuild.

None of this alters observable behaviour. Any check should confirm that ad rotation still cycles 1, 2, 3, then back to 1. After a loss the panel should show region 11, and otherwise region 8. Fruit slots should swap sprites without leaving stray children on parentSpr. Fonts should render as before.